The adapters and fragments carry explicit casts that do nothing, for example casting list elements back to their element type or re-casting an already-typed local. This clutters the code and hides real type conversions. Remove the redundant casts without changing behaviour.

In the heart radio adapter's bind method, `this.items.get(position)` is cast to `AlbumItem`. Inside the `instanceof AlbumInfo` branch, `tmp` is already declared as `AlbumInfo`, yet it is cast to `AlbumInfo` again before `artistName` is read. I can drop the second cast with no doubt. Dropping the first only compiles if `items` in `BaseImageAdapter` is typed so that `get` returns `AlbumItem`, probably through a generic type parameter. That still needs a look, because if `items` is raw the cast is doing real work. The `instanceof` check on `item` and the real downcast to `AlbumInfo` in `tmp` stay, since they matter for reading `artistName` and for the subtitle fallback.

The same cleanup applies elsewhere: list `get` casts in the folder, song list and playlist code, casts on a `toArray(new String[]{})` result, and holder fields cast to `TextView` or `Button`. Each one is only safe if the declared type already matches, so I check each one. Behaviour should not change. The test is a clean compile plus the existing list-binding behaviour: artist text for `AlbumInfo` items and the subtitle for other items.